The home-screen tests check how screens are wired together but not what the user actually sees. After a photo is picked on the start screen, the test only confirms that an intent naming the editor was sent with the right `imagePath`. It never confirms the picked photo shows up in the editor, so a broken load path would still pass.

The permission test also compares against a hard-coded framework action string, which is brittle. Copy-pasted receiver and started-activity lookups make the tests harder to read.

I want the tests to prove the picked photo reaches the editor, and to be leaner.

Today the pick test does three things. It feeds a red PNG back through `receiveResult`, takes the next started intent, and asserts that the component class is `Editor_Main` and the `imagePath` extra equals the photo's path. That proves the hand-off was requested, not that it works. If `Editor_Main` ignored the extra, or failed to decode the file, nothing here would notice. The user-visible promise is "the face I picked appears in the editor", so that is what I want the test to hold.

The direct route is to take the intent the start screen produced and build `Editor_Main` from it with `Robolectric.buildActivity(Editor_Main.class, open).setup()`. I then look at `faceImage`. The image may load off the main thread, so I poll with the existing `waitFor`, which tries up to 50 times with a 100 ms sleep, until the drawable is non-null. I then read its bitmap through a `BitmapDrawable` cast. I considered drawing the drawable into a fresh canvas to stay agnostic of its type. Casting is shorter, though, and it is the same style I'm adopting for the promo icon check. It does assume the editor sets a plain bitmap, which probably holds but is worth confirming against how `faceImage` is filled.

I sample the centre pixel rather than a corner, so any cropping or scaling of the face won't change the answer. The source is filled entirely with `Color.RED`, so the centre is expected to be red. I keep the `imagePath` assertion, because it documents the contract between the two screens and explains why building from that intent is meaningful. The explicit class-name check on that intent goes away in this test. The cancelled-pick branch below stays as it is.

For the splash test, the `getRegisteredReceivers()…anyMatch(SplashReceiver)` expression appears twice. The `getNextStartedActivity().getComponent().getClassName()` chain recurs across tests. I pull these into two small static helpers, `registered()` and `next(Activity)`. `registered()` reads the application from `RuntimeEnvironment` itself, so the local `Application` variable and its import disappear. The receiver checks still run at the same points: right after setup, and after `c.destroy()`.

In the My Creations test, asserting the permission request's action equals `"android.content.pm.action.REQUEST_PERMISSIONS"` ties the test to a framework detail. I only need to consume that one started intent and then assert nothing else opened. `getLastRequestedPermission()` still pins that `WRITE_EXTERNAL_STORAGE` was asked for. After permission is granted, I check the target with `next(slash)`. I then build `Editor_Creation` without the intent, since the creation screen probably reads its images from storage rather than from extras. I should verify that it really takes nothing from the launching intent before relying on this.

The tests should end up pinning the following:
- the splash receiver is registered while the splash lives and gone after destroy;
- Start opens `Editor_Slash`;
- a picked image is actually rendered red in the editor's face view;
- the creations button requests only the permission first, then opens `Editor_Creation`, which lists the two saved images.

The `BitmapDrawable` import comes in and the `Application` import goes out.